The identity-selection dialog breaks when the current user's avatar comes back null, for example if it has never been set or the user data is not loaded yet. The dialog should still open and show the real-identity avatar slot without failing.

In SelectIdentityDialog, the real-identity choice binds circleImageViewRealIdentity to whatever IUserService.getUserAvatar() returns, with the service fetched through ARouter. That method probably now returns a nullable String, or at least can return null, while ImageLoadHelper.bindImageView expects a non-null URL. So a missing avatar either won't compile against the nullable signature or throws at the Kotlin null-check when the dialog is built. I'm falling back to an empty string at the call site with the elvis operator. That keeps bindImageView's contract unchanged and lets the loader treat an empty URL as "no image", which probably means a placeholder. I could instead skip binding when the avatar is null, but that would leave the view with whatever drawable it had. Passing "" goes through the same path as every other image.

Other callers of getUserAvatar likely need the same treatment and still need a look. The ARouter navigation itself could also return null if the service isn't registered. I'm leaving that as it is. A test should open the dialog with a null avatar and check that it renders without crashing and that the mask and avatar click handlers still work.